The buy-in panel reads the table's minimum and maximum buy-in from `GameState` fields named `minBet` and `timeLeft`. The seated player's hole cards come from `getLink`. These names describe a tile or timer game, not poker. Anyone reading the bid code has to know that "time left" really means the upper buy-in limit and that -1 means no cap. That is easy to misread and has already needed explanatory comments. The state model is being renamed in poker terms, and the bid screen should read the same values under names that say what they are. Behaviour should not change.

Today `BidScreen` pulls its range limits from `gameState.minBet` and `gameState.timeLeft`. The lower bound decides whether the player can afford to sit. The range text in state 3 reads as "$min-$max" or just "$min" when the maximum is -1. The arrow step size is derived from the lower bound, with 100000 for a minimum of 100000 or more. The -6 confirm key clamps an entered amount below `minBid` or below 100 up to `minBid`, and at least 100, and otherwise accepts it if the maximum is -1 or the amount is within it. The preset amount is the maximum, or the stack rounded down to hundreds when there is no maximum. `increaseValue` and `decreaseValue` cap at the maximum, or at the stack when it is -1. The hand-card drawing near the bottom calls `gameState.getLink(mySeat, slot)`.

None of this is wrong in behaviour. The problem is naming. `GameState` is getting poker vocabulary. `minBet` becomes `minBuyIn`, `timeLeft` becomes `maxBuyIn`, `slotLinks` becomes `slotCards`, and the accessor for a seat's card becomes `getCard`. Once the fields are renamed, this file no longer compiles until every reference follows. So this step is a mechanical rename at each site, with no change to any comparison or constant.

I considered keeping the old field names and adding aliases or getters, but `GameState` exposes these as public fields read directly everywhere. Aliases would mean two names for one value, and the undo copies (`savedMinBuyIn`, `savedMaxBuyIn`) would drift out of step. A straight rename of the field and of every reader is cleaner and keeps the `load`/`save` layout untouched.

The edge cases worth keeping intact are all about the -1 sentinel and the comparison directions. `minBuyIn <= stack` still gates state 2 versus 11. In state 11, `minBuyIn > stack` still takes priority over `isFull()` when choosing the message. `maxBuyIn == -1` still means there is no upper bound in the range text, the preset, the confirm check and both step methods. In `decreaseValue`, a value already at or below the minimum stays put. I need to make sure I don't swap min and max anywhere. The old name `timeLeft` gave no hint of which bound it was, so each site needs reading on its own terms. The local names `minBid`/`maxBid` and the comments that say minBid/maxBid can stay. They already describe the meaning correctly.

Other readers have to move together with this file. `HandView` has the same buy-in logic. `NumberRenderer` uses `minBuyIn`, `dealerSeat`, `getCard` and `getBoardCard`. `GameState` itself renames `variant`, `bestSlot`, `reserveTiles`, `activeTiles` and `targetScore`. `HandView` also calls `fastForward` on `Profile` instead of `finishEntry`. Any other class touching the old names still needs a search before it will build.

For tests, I would pin behaviour rather than names. Cover a table with a minimum above the stack, which should land in state 11 with the insufficient-funds message. Cover a maximum of -1, which should give a preset of the stack rounded to hundreds and a range text with only the lower bound. With a finite maximum, confirming an amount above it should not close the panel, and confirming below the minimum should snap up to the minimum. A minimum of 25000 should produce a step of 10000. The seat's two hole cards should still draw from the renamed accessor.